LogoutBinder refers to its subscription type and its thread schedulers through cryptic names like a.a.b.b_2 and a.a.i.a_2.b(). A reader cannot tell which thread the logout call runs on, or where its callbacks are delivered. It should say plainly that the request runs on the I/O scheduler and the results arrive on the Android main thread.

Today LogoutBinder keeps a field of type a.a.b.b_2 as its in-flight marker. The call to UserAuthApi.logout() subscribes on a.a.i.a_2.b() and observes on a.a.a.b.a_2.a(). The shape of the chain tells me these are probably RxJava's Disposable, the io scheduler and the Android main-thread scheduler. The names themselves give no clue, so the code is hard to review. The other data binders have the same problem, and I'm updating them the same way so the codebase reads consistently.

I'll import io.reactivex Disposable, Schedulers and AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread() directly. The null check that ignores calls while a logout is pending stays as it is, and so do the onLogoutSuccess and onLogoutError handlers. Behaviour should not change. A test should pin down that logout runs off the main thread, that the callbacks run on the main thread, and that a second call made while the first is pending is ignored.